The deferred call dispatcher still refers to members by their old names: the changed flag on SingleBet, the view-model factory on CashierGuideFragment, and the parameter names of the push-opened analytics event. Now that those members are renamed, the dispatcher needs to follow, so the code compiles and keeps behaving the same.

DeferredCall.invoke switches on selector and touches members of several types. Selector 0 clears SingleBet's changed flag. Selector 4 reads CashierGuideFragment's vmFactory. The deep-link fallback calls AnalyticsEvents.logPushMessageOpened with the named arguments messageId and message. Those members are being renamed elsewhere to isChanged, viewModelFactory, and the parameters pushId and text. Because the call sites use those names directly, this file stops compiling until it is updated to match.

I only change the identifiers. The intent extras keep the keys "messageId" and "message", because those are what the pushes carry. The null-intent case still logs both values as null. Other selectors stay as they are. Other call sites of these members probably need the same renames and should be checked. A test should pin down that selector 0 leaves isChanged false, and that the deep-link path sends the intent extras through to pushId and text unchanged, including null when there is no intent.